The main screen has two visible problems. The "我的" (Mine) tab in the bottom bar shows the same icon as the "圈子" (Circle) tab, so users cannot tell the two apart. The main screen also asks for immersive display, but the request is made too late to take effect. The Mine tab should show its own icon, and the main screen should be immersive like the other full-screen pages. The screen should also keep building now that the shared request-parameter helper lives in its new shared location.

The fourth entry of tabIcons reuses icon_tab_friend_select, which is the Circle icon. That is why "我的" looks like "圈子". The fix is to point that entry at icon_tab_mine_select. The titles array and the order of the other icons stay as they are.

onCreate currently calls super.onCreate(bundle) before it sets immersive = true. BaseActivity probably reads that flag while it sets up the window, so setting the flag afterwards does nothing. The other screens now set immersive before calling super, for example OnePublishActivity and the new SearchActivity. I will swap the two lines here to match. That seems better than having the base class re-check the flag later, because every other page already follows this order. I should confirm that BaseActivity really reads the flag inside onCreate.

The other files now import RequestParams from the json package and no longer from request or http. This activity has to follow so it still compiles against one shared class. I also need to check that its put and post usages still match that class. The bottom bar's click listener changes from MainTabClickListener to TabSwitchListener. I have to make sure that class exists and still switches fragments and honours pendingTab in the same way. A test should check that the fourth tab is bound to the mine icon, that the main screen starts immersive, and that tapping a tab still switches to the matching fragment.